Some of the preference code is harder to read than it needs to be. In SeekBarPreference, the onProgressChanged parameter is named newValue even though it holds the raw seek bar progress. onSetInitialValue copies minValue into a redundant local min. Behaviour must stay exactly the same.

In onProgressChanged the second argument is the seek bar's raw position. The text shown adds minValue to it. Calling that argument newValue suggests it is already the preference value, which is misleading, so I'll name it progress. That matches how the text is built: progress plus minValue.

In onSetInitialValue, min is just a copy of the minValue field and adds nothing. I'll subtract minValue directly in both branches. The restore branch stays as it is: the persisted int minus minValue when shouldPersist() is true, otherwise 0. The default branch stays the Integer cast minus minValue. Both changes are pure renames and inlining, so neither the displayed text nor the stored value should change.

The same kind of cleanup goes through the related preference classes:
- clearer parameter and local names in Preferences
- dropping unused locals in PreferenceChangeListener and ColorPickerTextPreference
- folding the duplicate loop counter m into i in the swatch drawing

A useful test checks two things. First, the value text reads progress plus minValue, with the unit appended only when unitText is set. Second, the initial currentValue is offset by minValue for both restored and default values.